The Dagger module that wires Aftonbladet's Iris custom paths has an abbreviated "Ab" name that is hard to read next to the other Aftonbladet classes. Its name should spell out the brand. The frontpage, Sportbladet and Nöjesbladet paths also need the Iris configuration passed in alongside their current inputs. The product subscriber binding should keep working exactly as before, still built from the authenticator, so nothing that injects it breaks.

Today AbIrisCustomPathModule_ProvideCustomPathProductSubscriberFactory holds a single Provider<Authenticator>. On each get() it resolves the authenticator and passes it to the static provideCustomPathProductSubscriber. That method calls AbIrisCustomPathModule.INSTANCE and rejects a null result through Preconditions.checkNotNullFromProvides. The static create method mirrors the constructor. Six parts of this class carry the module's name: the class name, the constructor, create's return type and new expression, the Javadoc, and the INSTANCE call. Once the module is renamed to spell out Aftonbladet, all of those have to follow, or the code stops compiling against the module.

The dependency shape here does not change. The Iris configuration belongs to the frontpage, Sportbladet and Nöjesbladet path providers, which gain an extra provider. The subscriber is still built from the authenticator alone. Keeping the old name as an alias is not a real option for a factory class referenced by name, so the clean route is one consistent rename across the module and all of its factories. Threading the configuration through the subscriber would widen a binding that does not need it, so I don't.

Other places still need a check. Any component or test that calls the old create methods or names the old factory classes has to be updated, and so does the module's own declaration. A test should confirm that the graph still resolves a CustomPathProductSubscriber from the authenticator, that a null from the module still raises NullPointerException, and that each path factory receives the configuration.